In the message comment screen, scrolling to load another page wipes the whole list when that page comes back empty or the request fails. The no-data or error view appears even though rows were already loaded. A failed or empty load-more should leave the existing comments in place and end the loading state. Only a first-page refresh should clear the list.

Right now `message_get_detail_list` treats any empty or null `datalist` the same way. It calls `finishRefresh`, sets the adapter list to null and shows the no-data view. So reaching the end of the pages, or getting an empty page, throws away everything already displayed. The load-more spinner is probably left hanging too, because `finishLoadMore` is never called on that path. `getError` has the same problem: it always clears the rows and shows the error or no-data view, whatever kind of request failed.

I'll branch on context. For an empty result, if `pageNo > 1`, I'll just call `finishLoadMore` and keep the rows. For errors, I'll check `refreshLayout.isLoading()` rather than `pageNo`, since that reflects the request actually in flight. In that case I'll decrement `pageNo` so the next scroll retries the same page, call `finishLoadMore(false)`, and return. That decrement assumes `pageNo` was incremented before the load-more request; this still needs a look. The first-page paths keep their current behaviour. Tests should cover three cases: an empty page 2 keeps the rows, a load-more error keeps the rows and rolls back `pageNo`, and a failed refresh still clears the list and shows the error view.